The offset parsing code and its neighbours depend on the backported j$.time classes and on unclearly named helper types for exceptions, laziness and serializers. They should use the standard java.time API and the real kotlinx-datetime and Kotlin types, so the code reads and behaves like the library it wraps.

Today the parser in w_2 takes a string and a j$.time DateTimeFormatter. It runs parse with the u_2 query to get a ZoneOffset and wraps that in t_2. Any DateTimeException it hits is rethrown as D_2, with the original kept as the cause. The three static fields are typed as Z8.n_2, which is probably a lazy holder. Neighbouring classes use j$.time too: the u_2 query, and t_2 and s_2, whose @Serializable annotations point at P9.p_2 and P9.o_2. I plan to move all of them to java.time. I'll rethrow as kotlinx.datetime.DateTimeFormatException, type the fields as kotlin.Lazy, and point the serializers at UtcOffsetSerializer and TimeZoneSerializer.

Behaviour must not change. A parse failure, or input with no offset, must still come out as one exception type that keeps the cause. I'll do all the files together so the ZoneOffset types match wherever t_2 is built. The places that create these Lazy fields still need a look. A test should cover a valid offset string, a malformed one and one with no offset, and check the exception type and its cause.